The pay button on the VIP pay panel does nothing when tapped today. It gets its image, but no click handling, so players cannot reach the SDK's payment view from this panel. The launcher needs a way to supply its own payment entry point so that tapping the button opens the payment flow. Separately, other code has no way to find out which rich-text label the panel last put into its NPC text area after a refresh, which it needs to read or adjust that text. Both should work without changing how the panel looks.

At present updateListenerFlag gives payButton its background image (UI image 344), the same way it does for the help, service, rank and footer elements, but it never attaches a click listener. The panel already holds one externally supplied PacketHandler, closeHandler, but nothing like it for the pay button. The panel has no link to the payment SDK, and the launcher is where that integration lives.

I'll mirror closeHandler with a public PacketHandler field that the launcher sets, and have updateListenerFlag pass it to payButton.setClickListener. The other option would be for the panel to call into the SDK itself, which would tie the UI class to a particular payment provider. Injecting a handler matches how this codebase already wires clicks, with PacketHandler instances everywhere. One edge case is ordering. The listener is read when updateListenerFlag runs, so the launcher must set the field before that call. If it is still null, the button probably stays inert, assuming setClickListener accepts null, which I still need to check. I'll state in the field's comment that the launcher sets it. I also need to find where the launcher creates the panel and make sure it assigns the field before updateListenerFlag.

For the text, refresh has three branches. The first builds text1 from getTier and getDescription. The isStackable branch builds text1 from getKind and getLabel. The final branch sets levelIcon and then replaces the content with text2. Each branch calls npcView.setContent, but the panel keeps no reference to the label afterwards. I'll add a package-private RichTextLabel field, textLabel, and assign it right after each setContent call, so it always matches what npcView is showing. In the last branch it has to be text2, because text2 replaced text1 as the content. Before the first refresh the field stays null, so any caller has to allow for that.

A test should check two things. First, after setting the callback and calling updateListenerFlag, tapping payButton calls the injected handler. Second, after refresh in each of the three branches, textLabel is the same object npcView holds as its content. In the final branch that means it is text2 and not text1.